The schema migration makes `ROFileUrl` rows through a call that does not match the standard `DynamicRealm` API. Elsewhere the codebase already uses the standard Realm names for queries and transactions. The migration should create these rows through the public API, keyed by the file URL's MD5, with behaviour unchanged.

In `RealmSchemaMigration`, two migration paths look up an existing `ROFileUrl` by `fileKey` equal to `url.getMd5()`. When none is found, they call `realm.createObjectWithPrimaryKey(url.getMd5(), "ROFileUrl")`. That method name and argument order are unusual. The public `DynamicRealm` call is `createObject(className, primaryKeyValue)`, with the class name first. Related code is moving to the standard names: `executeTransaction`, `where`/`equalTo`, `beginTransaction`/`commitTransaction`. These two calls should follow suit.

The fix is to swap each one for `createObject("ROFileUrl", url.getMd5())` and keep the find-first-then-create guard. That guard still matters, because creating an object with a duplicate primary key would throw. Where several URLs share one md5, they still end up pointing at one row.

The setters that follow stay as they are. The `encryptedUrl`/`localPath`/`md5` setters sit in one path and the `fileUrl`/`fileName`/`md5` setters in the other. I should check that `fileKey` really is the primary key of `ROFileUrl` at these schema versions.

A migration test should run both paths and check two things. First, exactly one `ROFileUrl` exists per md5. Second, its fields are populated.